When the booking-check screen fills in the training time, it copies the end time into a temporary string buffer just to cut off its date part. The extra copy adds noise for no benefit. The wanted result is simpler code that shows exactly the same text.

Right now `trainTime_tv` is filled by wrapping `checkBookingRowBean.EndTime` in a new `StringBuffer` and calling `substring(10)` on that buffer. The result joins `BeginTime` with the tail of the end time. The buffer does nothing useful. `StringBuffer.substring` returns the same characters as `String.substring` on the source string, and the buffer is never changed or used again. The wrapper is only clutter, and the odd spacing inside the constructor call makes it harder to read.

So I will call `substring(10)` straight on `EndTime` and drop the local variable. The output does not change. For "yyyy-MM-dd HH:mm" the screen still shows " HH:mm" after the dash, and the comment above the call still describes the behaviour correctly. An `EndTime` shorter than 10 characters still throws, as it does now, so nothing that depends on the current behaviour is affected. The `SignInTime` check below is a separate matter that I am not touching. A test should check that a row with a full date-time end value still produces the same training-time text.